Today, callers reach the settings store and app info through SystemManager's feeds accessor, and they read display metrics through its network accessor. Neither name matches what the caller wants. Configuration and display data should be reached through accessors named for what they provide, so that banner factories, adapters and utilities read clearly.

In MillennialBannerFactory.createView, the AppConfig settings store and the ad tag both come from SystemManager.getInstance().getFeeds(). The screen width comes from getNetwork().getDisplayMetrics().widthPixels. Callers wanting configuration have to know it lives in the feeds component, and callers wanting screen metrics have to go through networking. I am pointing these calls at getConfig() for the settings store and AppInfo, and at getDisplay() for display metrics. The rest of the method stays as it is: the height key with its default of 53, the DensityUtil.dpToPx conversion, and the apid and adType setup. The result is the unusual-looking getConfig().getConfig() for AppInfo. I am keeping the inner getter name for now rather than also renaming the AppInfo accessor, which would widen the change.

The same swap has to happen at every call site: WebBannerFactory, ThumbnailFeedAdapter, AnalyticsComponent, DensityUtil, SectionAdapter, LoginActivity, ActionBarLauncher, VideoViewActivityNew and BitmapUtil. Otherwise compilation breaks, assuming SystemManager now exposes getConfig and getDisplay in place of the old accessors, which I still need to confirm. A test should pin down that the width passed to the banner still equals dpToPx of widthPixels and that the ad tag still reaches setApid.